In the chat list's callback that fills in a received message's user details, the expression that decides which avatar view to load into is written out twice, once in each branch of the hidden-photo check. The duplication is noisy and easy to let drift. It should be stated once so both branches plainly target the same view.

Once the user's account arrives, the callback copies country, state and city onto the message's ImUserBean. It then calls PhotoLoader.setUserAvatar in one of two ways. When Hide_by_me is not "1" it passes the real photo, and otherwise it passes an empty string. Both calls build their first argument with the same inline conditional. That conditional yields finalViewHolderRevChat.sdvAvatar only when the holder is non-null and the view's tag is still this msg, and null in every other case. The null case includes a row that has been recycled for another message, so the view must not be touched. I want to compute that view once into a local SimpleDraweeView avatar, before the if, and pass it to both calls.

Behaviour stays the same. The holder check and the tag check run once instead of in one branch, and nothing between them and the call changes the tag. The null result is still handed to setUserAvatar as before, so its handling of null is unchanged. No other code needs to follow. A useful test checks that a recycled row, whose tag points at a different message, never receives this message's avatar. It should also check that a hidden user gets the default avatar for their gender.